PersonalPresenter still imports BasePresenter and UserManager from the old app.mobile.core packages and cleans up in onDetach by hiding the loading indicator. It should follow the shared presenter base and UserManager that the other presenters now use, and release its view's resources on destroy.

Right now PersonalPresenter extends BasePresenter from app.mobile.core.base and overrides onDetach, where it calls getView().hideLoading() if a view is attached. The other presenters (Profile, Pay, Login, Main) are moving onto core.shark.app.mvp.BasePresenter and com.zalnevel.ppshark.manager.UserManager. They all override onDestroy with the same guarded call to getView().releaseResources(). Keeping onDetach with @Override would probably stop compiling against the new base, and hideLoading is no longer the teardown contract. So I switch both imports and rename the hook to onDestroy with releaseResources. I keep the isViewAttached() guard so a destroyed presenter with no view does nothing.

PersonalView probably needs a releaseResources method, which still needs a look. The UserManager calls in this class also need checking against the new manager's API, since MainPresenter moves from saveUserInfo to saveUser. A test should confirm that onDestroy calls releaseResources only while a view is attached.